Several adapters and fragments pass bare numbers to Android framework calls, such as 4, 8 and 0 for view visibility, 4097 for fragment transitions, and 268435456 for intent flags. Readers must look these values up or rely on comments to know what they mean. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In ProductAdapter, getView hides the right arrow image with setVisibility(4), and the product click handler calls setTransition(4097). A comment above that call exists only to say the number is TRANSIT_FRAGMENT_OPEN. The framework defines both values as named constants: View.INVISIBLE is 4 and FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. Using those names says the same thing, and the explanatory comment can go. I keep INVISIBLE rather than GONE so the arrow still takes up its space in the row. The comment about the back stack stays, because it explains something the code does not.

The same pattern appears in SearchResultAdapter, MostViewedFragment, RecentBookmarkFragment and the search fragments. There, 0 means VISIBLE, 8 means GONE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and "android.intent.action.VIEW" is Intent.ACTION_VIEW, so I change those to the names as well. The compiled values are identical. The check to make is that the FragmentTransaction import each file already uses has a TRANSIT_FRAGMENT_OPEN field. Because nothing changes at runtime, a build plus a quick look at list rows and navigation should be enough.